Several exception handlers and loop variables across the codebase have unprofessional or misleading names. In PagingResultIterator the caught SQLException is named "sex". These should get clear, conventional names so the code reads professionally and is easier to maintain, with no change in behavior.

In PagingResultIterator, two catch blocks bind the SQLException to the name "sex". One is around reading resultSet.getType(). The other is around positioning to the absolute starting row, where the handler sets hasNext_ to false, sets nextCalled_ to true, closes the iterator and rethrows. Both wrap the exception in a DataRuntimeException, passing its message and the exception as cause. The name is inappropriate. I'll rename it to "sqle", a common short form for SQLException, and keep the message text, cause chaining and cleanup exactly as they are.

The same cleanup applies elsewhere. Log's handler uses "lex", which becomes "e". In NodeProcessor, "overrideArrayTest" becomes "overrideArray", and a String loop variable called "object" becomes "setterMethodKey". Other files probably need similar passes. Each rename is local to its block, so every use inside that block has to change together. No test should change, and the existing tests just need to keep compiling and passing.